Render boxes read each element's computed CSS through an accessor named getDocument(). The name suggests the whole document, but the code reads per-element properties such as visibility, page breaks, borders, background, list-style-type and direction. A few neighbouring names are also unclear: resolvePosition returns a text alignment, and getMargin2 returns the margins. New readers misread these calls. I want the element accessors renamed for what they return, and every render box updated to use the new names. Rendered output must stay exactly the same, so this is a readability cleanup only.

In ListItem, almost every style lookup goes through element.getDocument(). That includes the visibility check that returns LineBreakResult.OK early, page-break-before and page-break-after compared against CssKeyword.always, left and right, vertical-align, and the height test that picks 0x7FFF for RTF cells. The same route serves the four border colours, the four border styles (where "solid" becomes "single"), background-color, list-style-type and start for OL and UL, the melvatro destination and anchor names, id, and isRtl(). The item marker falls back to element.getParent().getDocument() for list-style-type, with "1" as the default. BlockRender, TableRenderer and RenderBox2 follow the same pattern.

The problem is the name, not the behaviour. Each of these calls asks the element for its own style value, so "document" sends readers the wrong way. The isRtl() comment in ListItem says direction "comes from the document", which shows how easy the name is to misread. That comment probably needs a look once the accessor reads as style. The same applies to resolvePosition, which hands back a TextAlign and becomes resolveTextAlign. RenderBox2's use of getMargin2() on BlockElement becomes getMargins().

I could keep getDocument() as a deprecated alias that forwards to the new accessor, and migrate callers over time. That leaves two names for one thing, and this cleanup is meant to remove exactly that confusion. A full rename is cleaner. The element classes change once, and every caller moves to getStyle(), resolveTextAlign and getMargins in one pass. The compiler then finds any caller I miss. Wrapping the style in a new type would be a bigger change than this calls for.

Behaviour must stay identical, so I will not touch the defaults or the fallbacks while renaming. That covers "visible" for visibility, "solid" for border styles, null for vertical-align and colours, -1 for height and start, "auto" for page-break-inside, and the parent lookup for list-style-type. It also covers the ordering in which the destination name is checked before the anchor name and id is handled separately. One oddity stays as it is: start is read through the style accessor even though it looks like an attribute. The same goes for TableRenderer's per-cell lookups, which pass explicit default border colours, and RenderBox2's constructor test for page-break-inside avoid.

Besides the files named here, the element classes need the renamed methods, and other render boxes and any helpers that call getDocument(), resolvePosition or getMargin2 must follow. The build should flush these out. I will also search for the names in comments and reflection-like string uses, which the compiler would not catch.

Tests should show that output is unchanged. A hidden list item or table produces nothing and returns OK. Page-break-before always starts a new document. Border style solid is emitted as single, and other style names pass through. The OL "a"/"lower-alpha" mapping gives type 1. With itemIndex 2 the marker reads "3." by default. A missing list-style-type on the item falls back to the parent's value. A positive height keeps the computed cell height instead of 0x7FFF. Existing golden-output tests, if there are any, should pass untouched.